The screen-content callbacks in app.support, starting with ConnectionAction, are typed against project-local wrappers for lambdas, click handlers, modifiers, the composer, the changed-flags helper and the unit result. The composable functions they call, and the Compose runtime that re-invokes them on recomposition, work with the standard Kotlin function types and the Jetpack Compose runtime and UI types. This mismatch makes the classes hard to read, forces casts to types that do not line up, and blocks passing these lambdas where Compose expects them. Every kind should keep rendering exactly as before while speaking those standard types.

ConnectionAction is one class that covers three screen sections, chosen by mKind. Kind 0 draws the update prompt through ButtonRow.renderUpdatePrompt. Kind 1 draws the status card through VpnComposables.ConnectionStatusCard. Kind 2, reached by the default branch of the switch, draws the payment methods through PaymentScreens.renderPaymentMethods. Each constructor stores its arguments in the generic fields first through fourth. invoke casts them back, computes a changed mask by setting bit 0 of mChanged and passing it through ComposerUpdater.updateChangedFlags, calls the composable with the composer cast to ComposerScope, and returns EmptyResult.INSTANCE. The class implements ComposableLambda, and its fields and parameters use Invokable, ClickCallback and ComposeCallback.

Those wrappers are the problem. They name ideas that already exist: a lambda that takes a composer and a flags value, a no-argument callback, a one-argument callback, a modifier, the composer itself, the flag-update helper, and the unit value. Because the class is typed against the wrappers, nothing lines up with the Compose runtime's own recompose-scope API, and the casts inside invoke point at types the callees probably do not declare. So I plan to move straight to Function2 as the implemented interface, Function0 and Function1 for callbacks, Modifier for the paymentState field, Composer for the composer cast, RecomposeScopeImplKt.updateChangedFlags for the mask, and Unit.INSTANCE as the return value.

I am keeping the class shape instead of splitting it into three classes or turning it into plain lambdas. Callers build these objects through the three constructors, and the kind-based dispatch is what they depend on. Changing only the types keeps the field layout, the constructor order and the cast order in invoke. In kind 2 the cast order stays as it is: fourth and second as Function0, third as Function1. In kind 0, third becomes Function1 and fourth becomes Function0. The mask logic stays exactly mChanged | 1 before the update, so a stored 2 still becomes 3.

There are a few edge cases. The generic fields are plain Object, so a wrong argument type still fails only at invoke time as a ClassCastException, never at construction. I need to make sure every constructor parameter type matches the cast it later gets. This matters most for the Function1 onMethodPrimary and clickCallback, which must land in the field that is later cast to Function1. The incoming flags argument is not used in any branch, and that stays the same. Returning Unit.INSTANCE matters because Compose's scope callbacks expect a Kotlin Unit result.

The same migration applies across the package. ScreenContentLambda, UpdateDialogContent and TextActionLambda follow the same pattern, with Function3 for the triple callback where one appears. The callee signatures also need a look: renderPaymentMethods, ConnectionStatusCard and renderUpdatePrompt must accept Function0, Function1, Modifier and Composer in the positions I pass them. Any construction sites that still pass wrapper-typed values need updating too. Once nothing refers to the wrappers, they can probably be dropped, but I will confirm there are no other users first.

A test should build one instance per kind and invoke it with a Composer and an Integer. It should check that the right composable is called with the stored arguments in the expected order, that the mask comes from updateChangedFlags applied to mChanged | 1, and that the result is Unit.INSTANCE. It should also confirm that an instance can be handed to an API expecting a Function2.